The two single-choice pickers on the old leave search screen, one for leave type and one for leave status, are hard to read because of their local variable names. The preselected index is called `Classindex`, which looks like a leftover from a class picker and breaks Java naming style. The position read back from the list when the user confirms is just `s`. Anyone reading these dialogs has to work out what each variable means. Please give them clear names that say what they hold. The pickers must behave exactly as they do now.

Each picker method builds two parallel arrays, `iDs` and `names`, from its source list (`listLeaveType` or `listLeaveStatus`). While filling them, it sets a local `Classindex` to the index whose id matches the stored value (`LeaveTypeVal` or `Leave_status_Value`), comparing case-insensitively and only when that value is not empty. `Classindex` starts at -1 and is passed to `setSingleChoiceItems` as the initially checked row. In the confirm handler, the code asks the dialog's list view for `getCheckedItemPosition()` and stores the result in `s`. If `s` is not -1, it writes the matching id back to the field and the matching title onto the button.

Nothing here is broken. The trouble is naming. `Classindex` does not describe a leave type or a status, and its capital letter makes it look like a type. `s` gives no hint that it is a list position. Both methods share the same shape, so the same unclear names appear twice, and a reader has to decode them in both places.

My plan is a straight rename in both methods. The preselection variable becomes `checkedItem`, which mirrors the name Android uses for that argument of `setSingleChoiceItems`. The confirmed position becomes `pos`. I am deliberately not changing anything else. The two methods are close to duplicates and could be folded into one helper that takes a list, a title and a setter. That would be a structural change with more risk, though, and the request is only about readability. I am also leaving the fields `LeaveTypeVal` and `Leave_status_Value` alone. They are fields and are probably used elsewhere in the class, so renaming them would touch more than these dialogs. Those names still need a look before anyone changes them.

The renames stay inside each method's scope and inside the anonymous listeners. The confirm listener reads the position from the dialog rather than capturing a local variable, so renaming `s` has no effect on closures. `checkedItem` is only read directly as an argument when the dialog is built. I do need to make sure I catch every use in both methods: the declaration, the assignment inside the loop, and the argument to `setSingleChoiceItems`, plus the four uses of the old `s` in each confirm block. A missed occurrence fails to compile, so the compiler backs this up. I also need to check that neither name shadows a field in this class.

The edge cases stay as they are. When the stored value is empty, or no id matches, `checkedItem` stays -1 and no row starts checked. If the user confirms without choosing a row, `pos` is -1 and the previous value and button text are kept. If several ids match, the loop keeps overwriting, so the last match wins, just as it does now. The surrounding try/catch blocks that print stack traces are also unchanged.

Since behaviour must not change, a test should lock in what these dialogs do rather than how they are written. Opening either picker with a stored value should preselect the row with the matching id. Opening it with an empty value should preselect nothing. Confirming after picking a row should update both the stored id and the button label. Confirming with nothing checked should leave both as they were. If such tests exist, they should pass unchanged before and after the rename.